The lifecycle-bound flow collectors in app.analytics and app.coroutines depend on an opaque flow type, h0_2, and a custom LifecycleRepeatHelper. Callers have to adapt to those unclear types. The collectors should accept standard Kotlin Flow/SharedFlow values and use the AndroidX lifecycle repeat behaviour, so they are readable and easy to call.

Right now fragmentViewLifecycleCollector takes a scanFlow of type h0_2<*>. It hands viewLifecycleOwner and the state to LifecycleRepeatHelper.repeatOnLifecycle, along with a block that calls flowCollectJob on that flow. What h0_2 is, and how the helper behaves, is unclear. Because of that, nobody can pass an ordinary kotlinx Flow. I want the parameter to be Flow<*> and the call to be viewLifecycleOwner.repeatOnLifecycle(state) from androidx.lifecycle, which is the standard contract: it restarts the block each time the lifecycle reaches the state and cancels it when the lifecycle drops below.

flowCollectJob has to become an extension on Flow<*> too, or this call site won't compile. The same swap applies to fragmentFlowCollectCoroutine, flowCollectCoroutine, stepTwoCollector and the activity launchers; A and B take SharedFlow instead. The existing warning still holds: viewLifecycleOwner throws when there is no view. A test should pin down that collection stops below the given state, restarts on return, and delivers each value to the collector.